Several layout sizes in the UI code are written as raw integers like -1 and -2. Readers have to lean on comments to know these mean MATCH_PARENT and WRAP_CONTENT. The layout behaviour must stay exactly the same, but each size should say what it means where it is set. That makes the code easier to read and review.

In the bottom sheet setup of SelectEmotionDialogFragment, I look up design_bottom_sheet and, if it exists, set its layout height to -1. A comment is all that tells the reader -1 is MATCH_PARENT, so the sheet container fills the window height. The value is correct. It is just opaque, and the same pattern shows up across many other views and dialogs. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead, which means importing android.view.ViewGroup. I'll shorten the comment to say what it achieves, since the constant now explains itself.

The constant equals -1, so the sheet's behaviour does not change. The null guard on bottomSheet stays as it is. In other files I follow the same rule and use the constant from the params class actually being built, such as LinearLayout, RelativeLayout, FrameLayout or WindowManager params. Any other bare numbers, like a RelativeLayout rule id, still need a look too. There is no new logic to test. At most, a check can confirm the sheet still opens at full window height.